After login, the dashboard offers only "My Profile". None of the student features can be reached from it: Study Area, result checker PIN, result verification, past questions, WAEC/NECO/NABTEB practice, GPA/CGPA, admission news and app updates. Each one needs its own dashboard card so that students can open it.

Today `dashboardEntries` holds a single pair, "My Profile" to the student profile route with a `{phoneNumber}` placeholder. Per its comment, the hub shows the news feed and then one card per entry, so "My Profile" is the only card a student sees. The feature screens probably already have routes in `Routes`, but nothing on the dashboard leads to them. The fix is to add a label-to-route pair for each feature, in the order the cards should appear. The hub already builds its cards from this list, so appending to it is cleaner than writing separate cards by hand.

The new routes are plain constants with no placeholders, unlike the profile route. I still need to check that whatever substitutes `{phoneNumber}` leaves them untouched. I also need to confirm that each constant exists and is registered in the nav graph. The new Robolectric tests call `openFromDashboard` with these exact labels ("Study Area", "Result Checker PIN", "Verify Result"), so the label text must match exactly.